In the car list, once a SOLD vehicle hides its recommended label (tv_tj), that label stays hidden after the card is recycled for a vehicle that is not sold. Recycled cards should show tv_tj again for any non-SOLD row, so labels match the row being displayed.

In CarShow3Adapter's case 4 binding, a SOLD status shows iv_px and the overlay and sets tv_tj to GONE. The else branch hides v_bg and iv_px but never touches tv_tj. The comment even says tv_tj "is left as it is". A holder first bound to a SOLD row therefore keeps tv_tj hidden when RecyclerView rebinds it to an available car. The fix is to set tv_tj VISIBLE in the else branch and update the comment. I could reset it before the status check instead, but keeping each branch explicit matches how iv_px and v_bg are handled. getStatus still must not be null here.

In the existing rebinding test, I mark vehicle 0 as SOLD. I assert that tv_tj is GONE after the first bind, then rebind the same holder to position 1 and assert it is VISIBLE. That pins down the recycling reset next to the existing tv_zj and tv_bz checks.